The list adapters take their lifecycle owner as a type with an unclear short name instead of the standard lifecycle owner type. Callers that hold a real Activity, Fragment or view lifecycle owner cannot pass it straight in. The owner-holding classes should accept and store the ordinary lifecycle owner type, so the adapters plug into normal lifecycle and data-binding code.

Right now MainListAdapter keeps its owner in a public final field typed androidx.lifecycle.v_2. It takes it through the constructor, null-checks it with a_2.n, and copies it into a local of the same type when it creates view holders. Nothing in this class calls anything specific to v_2. It only stores the owner and passes it on, so switching the field, the constructor parameter and that local to androidx.lifecycle.LifecycleOwner keeps the behaviour and lets callers pass what they already have. I could add a bridging subclass or an adapter around v_2, but that only keeps the unclear type around. Using the real interface directly is simpler and matches the Kotlin MainCardAdapter, which already takes LifecycleOwner.

The same switch has to happen in the sibling adapters CircleEmoticonAdapter, CircleEmoticonTabAdapter and BookMarkAdapter, and in ImagePreviewHolder. That holder reads the owner from the binding's D field, so the binding base n_2 must record the owner in setLifecycleOwner. Its DESTROYED check should then compare against Lifecycle.State. Callers that construct these adapters probably pass v_2 values today and still need a look. A test should show that a constructed adapter keeps the exact owner instance it was given. It should also show that the null check on lifecycleOwner still rejects null.